The item-pool builders `mat()`, `easyItems()` and `hardItems()` are hard to read and review. Every string literal sits inside a redundant extra pair of parentheses. The long boolean filters in the easy and hard pools are broken across lines at arbitrary points, with stray parenthesised literals on lines of their own and blank lines inside expressions. I want these filters tidied so each condition is easy to scan and a future edit to the item lists is easy to check. Which materials end up in each list must not change at all.

Right now `mat()` keeps a material when it `isItem`, has a non-null `creativeCategory`, and its name avoids a long series of substrings, plus an `endsWith("AIR")` check and an `equals("LIGHT")` check. Every literal is written as `(("X"))`. `easyItems()` does the same with nested parentheses and odd line breaks. It drops `AIR`, anything containing `_AIR`, and a set of excluded parts. It then requires at least one included part, from `DYE` through `CARPET`. `hardItems()` keeps an item when it is not the case that all of its `!contains` checks hold. That last clause, `(!COPPER || STAR || INFESTED)`, is easy to misread in its current layout.

The problem is readability only. The doubled parentheses add nothing semantically in Kotlin, since a parenthesised string literal is just the literal. The wrapping looks like it came from an auto-formatter hitting a line-length limit mid-chain, so closing parens and literals land alone on lines. A reviewer adding or removing a banned material has to count parentheses to be sure the new term lands inside the right group. For `hardItems()` that is error-prone because of the outer negation.

I considered replacing the chains with a list of banned substrings and an `any`/`none` call. That would read better, but it changes the shape of the logic. It also makes the `hardItems()` copper exception awkward to express, and it turns a cosmetic cleanup into a rewrite that needs real verification. So I keep the exact boolean structure. I strip the extra parentheses around each literal and reflow the chains so each line carries a few related checks with the operator leading. In `easyItems()` the exclusion group and the inclusion group stay inside the same parentheses as before. In `hardItems()` the outer `!( ... )` and the inner `(!contains("COPPER") || contains("STAR") || contains("INFESTED"))` group stay exactly where they are.

The edge cases are all about grouping. In `easyItems()` the `&&` between the exclusion run and the inclusion `||` group must not be loosened. Otherwise `||` items could slip past exclusions such as `INFESTED`, and the existing comment promises `INFESTED_STONE` is dropped. In `hardItems()`, moving the closing paren of the copper clause would change which copper items count as hard. The `endsWith("AIR")` and `equals("LIGHT")` calls in `mat()` must stay as they are rather than becoming `contains`. `easyItems()` checks `END` twice. That is redundant but harmless, and I leave both checks so the change stays purely mechanical. I also keep the existing comments, including the one describing how `mat()` keeps only items with a creative category.

Nothing else should need to change. The `distinctBy { name }` steps and the `ArrayList` wrapping after each filter are untouched. Callers of these three functions see the same return types. Leading-operator continuation lines are valid inside the lambda because Kotlin's grammar allows a line break before `&&` and `||`. In `mat()` the lines already lead with `&&`, so only the literals change there.

A test should pin down that behaviour is identical. The simplest check is to build all three lists and compare their material names against a snapshot taken from the current code. This probably needs the server API's `Material` enum available on the test classpath, so that still needs a look. Spot checks are worth adding on top. `INFESTED_STONE` is absent from the easy pool. A plain `STONE` is present. A copper block lands in the hard pool while a copper item containing `STAR` or `INFESTED` does not qualify through the copper clause alone. `AIR` and `LIGHT` never appear in `mat()`.